The empty base class for the player's callbacks has the unreadable name `a_2`, so screens such as VideoPlayActivity and the player test do `new a_2()`. Nobody reading those call sites can tell what it is. It should carry a descriptive name that says it is a no-op PlayerActions implementation.

`a_2` is a do-nothing implementation of `JungleMediaPlayer.PlayerActions`. Screens subclass it and override only the callbacks they care about. VideoPlayActivity, for example, passes an anonymous subclass that overrides `onPreviewPlayClicked` to `mediaPlayer.setPlayerListener`. Its Javadoc even says the class name is the library's public name. The name tells a reader nothing, so I'm renaming the class to `SimplePlayerActions`. I'm keeping it in the same widgets package so only the import and the type reference change. I'm also dropping the Javadoc remark about the public name.

This is purely a rename, so behaviour is unchanged. The anonymous subclass keeps its overrides, and the rest of the activity can stay as it is. Every other use has to move with it. That includes MediaPlayerFrameTest, which passes a bare instance to `setPlayerListener`, and probably other activities that still need a look. The existing test already covers the rename by compiling and running with the new class. No new test is needed beyond keeping it green.